Under Robolectric, the test application does not behave like a real device when the app binds to the latest-lottery-number service. On Android the bound service is created and its binder is delivered to the caller. In tests the binder never arrives, so code that depends on the service breaks or silently does nothing. Tests should see the same binding behaviour as the app does on a device.

TestApplication subclasses SolririxApplication. In onCreate it points the stored apiAddress at the stub server's baseUrl and then calls super.onCreate(). Somewhere in the app, probably in the application or an activity, bindService is called for LatestLotteryNumberService. Real Android creates the service and passes the binder from its onBind to onServiceConnected. Robolectric's shadow application does not create the service. It only returns a binder that has been registered up front for that ComponentName, so with nothing registered the connection gets no usable binder. I fix this in the test application rather than in each test, so every test gets host-like behaviour.

After super.onCreate(), I build the service with Robolectric.buildService using an explicit Intent, call create(), take the binder from onBind, and register it with setComponentNameAndServiceForBindService. I take a varargs list of service classes so other bound services can be added later; because it is varargs over a generic class type, the helper is private final with @SafeVarargs. Registering after super.onCreate() could be too late if the application binds during its own onCreate, so that ordering still needs a look. A test should check that binding to LatestLotteryNumberService delivers the real binder to the connection.